The cell renderer's header branch carries fallbacks for a missing table or a missing table header, reading colours and font from UIManager defaults in that case. The renderer is probably only ever used on real tables that have headers, so these branches are clutter. The header styling should come straight from the table's header.

When row is negative, the renderer treats the cell as a header. It takes the JTableHeader from the table, but only if the table is not null. Foreground, background and font come from that header, and if the header is null they fall back to the TableHeader.* UIManager keys. The border is always TableHeader.cellBorder and the text is centred. This work sits alongside other cleanup that drops unused API. The null handling here looks like speculative defence of the same kind, and three parallel ternaries make the branch hard to read. I will read getTableHeader() directly and take its foreground, background and font. The border and centring stay as they are.

The risk is a caller that passes a null table, or a table whose header has been removed, for example with setTableHeader(null). That call would now throw a NullPointerException instead of falling back to the defaults. So before relying on this I need to check every place the renderer is installed, and every call to getTableCellRendererComponent with a negative row.

A test should render a header cell for a table whose header has custom colours and a custom font, and check that the component takes them on. It should also check the cell border and the CENTER alignment.